When an offer that was never opened or claimed is withdrawn on the server, removing it locally counts as a failure, so the sync goes wrong and the offer can stay in the list. Separately, when the offers list loses its last offer, it keeps showing the old rows instead of its empty-list message. Withdrawn offers should disappear cleanly, and an emptied list should show its message.

In Yecla33db, deleting a withdrawn offer also deletes its row in ofertaUsuario. If that delete touches fewer than one row, result becomes false. But an offer nobody ever claimed has no such row, so a perfectly normal withdrawal is reported as a failure, and the sync probably treats it as an error. I'll keep the ofertaUsuario delete and ignore its row count. In Oferta.refrescaListView, changeCursor is guarded by cursorOfertas != null. So when getOfertas gives null, which probably happens once no offers are left, the adapter keeps its old cursor. listaVacia then runs against stale rows. Dropping the null check lets changeCursor(null) empty the adapter, and the old cursor still gets closed. I prefer that to special-casing a null cursor elsewhere, because the adapter already handles it. The comment there needs updating.

The expired-offer test should now cover both cases. It sets publicar to 2 for offer 9, which was never opened, and resumes. The sync has to carry on, and the list has to drop to one item. The end date is pushed to 6000 ms ahead because of the extra steps before the expiry check. After the expiry alert is dismissed and the detail closes, resuming the list should leave it without its last offer, and tvMensaje must be visible.